The popup-building code in the search-agent screen and in several adapters, fragments and plugins still casts the result of every view lookup explicitly, for example `(TextView) view.findViewById(...)` or `(TextView) helper.getView(...)`. These casts are redundant, because the lookup methods return a generic type that is inferred from the variable being assigned. Lint flags every one of them, and they make the view-binding blocks noisier than they need to be. The wanted outcome is the same behaviour with the casts gone, so that the warnings clear and the binding code reads more cleanly across the codebase.

In SearchAgentActivity the search popup is inflated from R.layout.popup_search. The code then binds four RatingBars, seven TextViews and one ImageView, casting each findViewById result to its declared type. On current Android SDKs, View.findViewById is generic and inferred from the assignment target. The helper.getView calls in the BaseQuickAdapter subclasses probably work the same way, through BaseViewHolder. So each cast only repeats the variable's type. Removing them changes no runtime behaviour, because a mismatched view type would still fail with a ClassCastException at the point of assignment. The failure simply comes from the inferred cast and not an explicit one.

I am dropping the casts and leaving the declared types exactly as they are. The alternative would be switching to `var` or to view binding, but that is a much larger and riskier change than clearing lint. The edge case to watch is any call site where the result is not assigned to a typed variable, such as a chained call or a lookup passed straight as an argument. There the inferred type would be View, and removing the cast would stop it compiling. Every site I touch here assigns directly to a typed local, so it is fine. A few casts elsewhere remain, for instance the ImageView in InsideCenterAdapter and the TextView in ShoppingCarAdapter. They are harmless, and I may tidy them in the same sweep or leave them for later.

The same cleanup applies to the other adapters, fragments and the plugin dialog. For BQJBaseDialog.findViewById I should confirm that its signature is generic, since the neighbouring lines already assign without a cast, which suggests it is. Testing is mainly a successful compile. A quick manual check that the search popup, comment reply sheet and order buttons still populate correctly would confirm that nothing changed in behaviour.